Typing something that is not a number into a parameter field and pressing save goes wrong. On the settings screen the six fields are read one after another, so a bad value partway through leaves the earlier fields already stored and nothing sent. On the antenna height page a bad value aborts the save with no explanation. That page also says "保存成功" even when the packet was never sent. Invalid input should show a message asking for a value and store nothing. A send that fails should tell the user the device is not connected.

In the settings case, the handler calls Float.parseFloat on each EditText and hands the result straight to a config entry: fourthEditText to pCtrl, then thirdEditText to pathForward, then secondEditText to moterSenssive, and so on. Float.parseFloat throws NumberFormatException on empty or non-numeric text. A throw at the third field therefore leaves pCtrl and pathForward changed in AppStore.config while no packet goes out, and the app state drifts away from the device. The antenna height case parses before calling setValue on antHeight, so the value itself stays consistent. But the exception is not caught, and the "保存成功" toast shows no matter what PacketCodec.send returns.

Wrapping the whole settings block in a single try would still leave partial writes behind. So I check every field first. The loop walks the six EditTexts in the same order the setters use and only parses; any failure shows R.string.ParamsValue and breaks out of the case. Only after all six parse do the existing setValue calls run. That parses each field twice, which is cheap and keeps the assignment lines as they are. For antHeight, a try around the single parse and setValue is enough, because there is nothing to roll back. After building the packet I test the return value of send: 0 shows R.string.notConnect, and anything else keeps the success toast. Using break inside the case keeps control flow the same as the other exits from the switch.

Empty text also throws NumberFormatException, so it takes the same path as non-numeric text. Input such as "NaN" probably parses and still gets through, and I am not adding range checks here. The same parse-and-send pattern exists in the offset, LR offset, front/back wheel and front wheel listeners, so each of them gets the same treatment, and the main input dialog listener gets the same parse handling. Those classes need an import for R, and I still need to confirm that ParamsValue and notConnect exist in the string resources.

Tests should cover three cases. On the settings screen, a bad value in any one of the six fields should leave all six config entries unchanged and show the ParamsValue toast. On the antenna height page, a bad value should leave antHeight unchanged. When send returns 0, the notConnect toast should show instead of "保存成功", and a nonzero return should still show "保存成功".